Some methods in the prescription and welcome-settings screens have opaque numbered names, such as observeDrugStore7 in StoreArea and receive5002 in WelcomeSettingActivity. These names say nothing about what the methods do, which makes the code hard to read and maintain. Each one should get a name that describes its purpose, with behaviour left exactly as it is.

In TakeMedicineActivity.start(), right after editor.startEdit, the code calls editor.storeArea.observeDrugStore7, passing the activity as LifecycleOwner, the tvChangePharmacy TextView, tv_saveTemplate and tv_select_template. In StoreArea that method observes storeObserer, stores typeId, and sets the pharmacy label text from the store type name and nikename. It probably also updates the two template buttons, since they are passed in. The "7" tells a reader nothing, so I'm renaming it observeDrugStoreAndTemplateButtons to say that it watches the drug store and also drives the template buttons. In the same pass, the RxBus handler receive5002 in WelcomeSettingActivity becomes onWelcomeSaved.

This is a pure rename. Signatures and bodies stay the same, and the arguments at this call site are unchanged. Any other callers of observeDrugStore7 still need a project-wide search so they get updated too. receive5002 is dispatched through the @Subscribe annotation, so it probably has no direct callers. Still, I should check that the RxBus lookup does not depend on method names. A compile plus a quick check that the pharmacy label and welcome text still update is enough.